The shared helper classes are being consolidated under one consistent naming scheme. JSON handling, the general-purpose app helpers and the app-wide constants each move to a new home, and the old helper names go away. The preferences class that stores destination history, start-up images, the default payment way, the logged-in user, the log switch and the new-user guide version still calls the old names, so it will stop compiling. It needs to use the consolidated helpers while every stored value keeps reading and writing as it does today, so users lose no saved data.

Today Setting depends on three older helpers. FastJSONHelper turns objects into JSON for storage: the destination history list, each start-up image entry (both the pending and the already-loaded lists), the default PaymentWay and the UserInfoEntity. Tool.isDebugable supplies the default for isLogEnable when nothing is stored. Config.NEW_USER_NAVI_VERSION controls needShowNewUserNaviDialog. The wider rename is already under way in other classes. Main1 now imports AppUtils, LogUtils, AppGlobals and AppPrefs, and OrderShareAlertTask, OrderShareHandleUtil and Tracer now call AppUtils.getUserId. A new AppConfig class holds NAVI_VERSION. Setting has to follow, or the build breaks once the old classes are gone.

One option is to keep FastJSONHelper, Tool and Config as thin deprecated wrappers that forward to the new classes, so Setting could stay untouched. I would rather not. The other callers are being moved straight to the new names, and keeping aliases means two names for the same thing long after the move. So I point every call in Setting at JsonUtils, AppUtils and AppConfig and change nothing else: the same serialize, deserialize and deserializeList calls, with the same arguments. setDefaultPay spells out the fully qualified utils package name, so that reference needs the new class name as well, not only the short ones. Because the short names JsonUtils and AppUtils come with no import, Setting probably sits in the utils package itself. I still need to confirm that, or add imports. The import of Config is the one explicit import that changes, and it becomes AppConfig.

The risky part is what is already stored on devices. Destination history, image lists, the payment way and the user are all saved as JSON strings. Whatever library JsonUtils wraps, it still needs a look to confirm it reads strings written by the old helper, field for field, including the nested LoadingImageUrlEntity.LoadingImageEntity with its expireTime long. getDefaultPay passes a null string to deserialize when nothing is saved, so JsonUtils must return null there rather than throw. getUserInfo already guards against empty input with TextUtil.isEmpty, but the other readers do not.

The guide version needs equal care. needShowNewUserNaviDialog compares the stored long against the constant and, when the stored value is lower, saves the new one and returns true once. AppConfig.NAVI_VERSION is 1L. I have to check that this matches the old Config.NEW_USER_NAVI_VERSION. If the old value was higher, existing users would not see a future guide until the version rose past it. If it was lower, they would see the current one again. AppConfig's fields are also public, static and mutable, so any class could change the version at runtime. That is worth keeping in mind, but it is outside this change.

isLogEnable keeps its meaning: the stored choice wins, and otherwise the debuggable flag for mContext decides. I only need AppUtils.isDebugable to behave like the old Tool method. The comment there and the one on the guide version get the new names too, so they don't point at classes that no longer exist.

A test should round-trip each stored type through its setter and getter: a destination list, start-up images with expireTime intact, a PaymentWay and a UserInfoEntity. It should also confirm that getDefaultPay returns null when nothing has been saved. A string saved in the old format should still load. needShowNewUserNaviDialog should return true on the first call after the stored version falls below NAVI_VERSION and false on the next call. isLogEnable should fall back to the debuggable state when no value is stored.